On the member profession detail screen, two contact actions misbehave. Tapping the company website does nothing useful when the site was entered without a scheme, such as a bare domain, because no browser picks it up. And the call button opens the dialer with the company contact number when it should dial the member's own mobile. Both should reach the intended target.

Today the website click handler passes newMemberResponse.getCompanyWebsite() straight to Uri.parse and fires ACTION_VIEW. A value like a bare domain parses with no scheme, so browsers probably don't match the intent, and the existing comment already admits this. I'll trim the text first, since stray whitespace from entry can break parsing. Then, if Uri.parse gives a null getScheme(), I'll prefix "http://". I'm choosing http over https because it works for any site, and many servers redirect to https anyway. Values that already carry a scheme pass through unchanged. One open point is getCompanyWebsite() returning null, which the trim would not survive. Whether the listener only gets attached when a website exists still needs a look.

The dial branch builds a "tel:" URI from getCompanyContactNumber(), but this button is meant for the member's mobile. I'll switch it to getUserMobile() and fix the comment. The resolveActivity guard and the earlier dialog branch stay as they are. Tests should check that a bare domain becomes an http URI, that an existing https URL is left as is, and that the dial intent carries the user's mobile.